The connection-failure callback calls helpers on ConnectionCoordinator under names that no longer exist there: the resolvability check, the failure-selection helper, the scope computation and the queue drain have all been renamed on the coordinator. As a result this callback no longer compiles against it. The callback needs to call the coordinator under its current names, and its behaviour must stay exactly the same: the same partial sign-in handling, the same choice of failure, and the same flush of queued work on success.

Today, when availability fails with an AvailabilityException, this callback builds connectionResults. Under partial sign-in it asks ConnectionCoordinator.isResolvable for each client and stores ConnectionResult(16) for the accepted ones. Otherwise it takes exception.results directly. It then picks a failure through selectFailureResult. After that it merges pendingResults and picks again. If no failure remains, it calls computeRequiredScopes and drainQueue; if one does, it clears connecting and reports the failure. The coordinator now exposes these helpers as isRecoverableFailure, pickFailureResult, updateRequiredScopes and flushQueue, so the old calls no longer resolve.

I will retarget each call site to the new name and leave the control flow alone. Adding thin aliases on the coordinator under the old names would also work, but it would keep two names for every helper, and nothing else needs the old ones. The inline comment about partial sign-in names the predicate, so I update it too; otherwise it points at a method that is gone. pickFailureResult is called in two places, after building the results and after merging pendingResults, and both need the change. I should still check that the renamed helpers keep the same signatures and meaning: the predicate still takes the owner, client and result, and the other helpers still take the owner.

Since this is a rename, the existing tests for this callback should pass unchanged. They should still cover three things: under partial sign-in, recoverable results become code 16 and others keep their original result; pending results are merged before the failure is picked; and a null failure leads to the scope update and the queue flush.